The setting panels do not reliably drive what the canvas does next. Most visibly, the text editor takes its colour, style, alignment and size from the general stroke settings, so a colour picked in the text panel may never show up in the next text box. I want each panel's choice to take effect on the next action: text colour on the next text box, eraser size on the next eraser stroke, fill colour on the next bucket fill. Saved pen presets should be listed and should be fully removed when deleted. Tests should cover each of these.

When the text editor refreshes its spans, it reads textColor, textStyle, textAlignment and textSize from engine.viewportHelper, which is a StrokeSettings. StrokeSettings also carries textStyle and textAlignment fields for new text. The text panel probably writes its choices to a separate text settings object held by the canvas. If so, a colour picked in the panel never reaches the editor, which keeps reading the stroke settings. Two places hold the same state, and the editor reads the wrong one.

I would rather have one owner than copy values between the two. The editor should read color, style, alignment and size from the canvas's textSettings. I will then drop textStyle and textAlignment from StrokeSettings so nothing can read the stale copy again. textSize and fontSize stay in StrokeSettings. Any other readers of the removed fields still need a look, because they will no longer compile. The odd self-assignment of the colour in that refresh block is unclear to me, and I am not reasoning from it.

The tests should go through the panels the way a user does. Each one builds a SettingView with null arguments, attaches it with setSettingView and opens the relevant sub-panel. For text, the test picks red through the palette listener and switches to mode 4. It taps at 30,30, types "WWWW" and taps elsewhere to commit, then checks that some red pixels exist on the canvas bitmap. For the eraser, the test draws a horizontal line at y=50 and sets the size bar to 60. It then erases a vertical stroke at x=200 and expects x=222 to be fully transparent while x=260 still has ink. That checks the stroke got wider without being unbounded. For fill, the test picks green, uses mode 5, taps at 100,100 and expects that pixel to be exactly green.

For presets, the test sets pen thickness to 20 and saves. The adapter should then list one preset whose thickness is 20. Deleting it through PresetDeleteClickListener should leave an empty list. The preferences should then have no "PRESET" key, so a deleted preset does not come back on reload.